The collect spot on a task card is currently just an empty gesture area, so collecting a picture shows nothing. That spot should be an animation that can be played, stopped, and reset to its first frame, so collecting a picture gives visible feedback.

Right now ItemClickCollectView is a bare FrameLayout with only the two-argument @JvmOverloads constructor. It draws nothing and offers no way to animate. The screens that use it probably want to start an animation when a picture is collected and clear it when the card is reused. I'm making the view itself extend LottieAnimationView rather than nesting a Lottie child inside the FrameLayout. That keeps the layout flat and lets callers treat the view as the animation directly.

I'll expose three short methods: c() calls cancelAnimation(), h() sets progress to 0f, and g() calls playAnimation(). Their names are terse, but they are probably the ones the callers already use. Resetting with h() doesn't stop playback on its own, so callers likely need c() before h(). The layouts that inflate this view still need a look, because FrameLayout-only attributes or children won't suit a LottieAnimationView, and the animation asset has to be set somewhere. A test should check that h() leaves progress at 0 and that g() followed by c() leaves the view not animating.